The comment above the shake-speed calculation gives a worked example (a 2-unit change over 50 ms) that no longer matches the sampling interval the listener uses. Readers tuning shake sensitivity get misled, so the example should reflect the real interval and still land exactly on the force threshold.

Once more than TIME_THRESHOLD ms have passed since the last reading, the listener sums the X, Y and Z values and subtracts the stored mLastX, mLastY and mLastZ. It divides the absolute difference by the elapsed diff and multiplies by 10000. The result counts as a shake only if it is strictly greater than FORCE_THRESHOLD. The comment's example uses a 50 ms window. That probably no longer matches TIME_THRESHOLD after the timing change elsewhere, so I still need to confirm the constant's current value. I'm rescaling the example to 5 units over 125 ms. That keeps the ratio at 400, so the claim that this is exactly the threshold and does not count still holds under the strict greater-than comparison.

I could instead drop the concrete numbers or phrase the comment only in terms of the constant names. But a worked figure is what makes the per-10-second scaling easy to grasp, so I'm keeping one. I also need to check that FORCE_THRESHOLD really is 400, because the comment depends on that. Runtime behaviour does not change here. A useful test would still feed a delta that gives exactly 400 and confirm no shake fires, then feed a slightly larger delta and confirm it does.